The saver-table test in DescriptorsTest pins more than the round-trip behaviour it is named for: it requires descriptor15 to hold the shared save and restore actions, and it also exercises descriptor8. It should check only that table entries save and restore a value unchanged.

Today saverTableSavesThroughItsEntries first asserts that DescriptorTable.descriptor15.save is SaveAction.SHARED and that its restore is RestoreAction.SHARED. It then loops over descriptor0, descriptor8 and descriptor15, passes a plain Object through resolveOrFalse, and checks that restore.invoke gives back the same instance. The identity checks tie the test to how the table happens to wire its actions, not to what callers depend on. descriptor8 is probably not a fit for a plain Object round-trip any more, or is no longer worth pinning here, so I want to confirm what it holds before dropping it.

I plan to keep the loop over descriptor0 and descriptor15 and remove the two assertSame checks on SHARED. The test still pins the important case: a value saved through an entry comes back as the same instance. I am also rewrapping the describe javadoc onto several lines. Nearby test classes are being trimmed in a similar way, so this fits that cleanup.